In the chat message list, sender avatars show as plain rectangular images, both for messages from other people and for my own messages. They should be drawn with rounded corners so the conversation screen matches the rounded avatar look. Both row types need the same treatment so the two sides stay consistent.

Today the adapter inflates message_box_left or message_box_right depending on layout_flag. It casts the avatar found under message_avatar or message_avatar_me to a plain ImageView and stores it in holder.avatar. Because the holder only knows it as an ImageView, nothing in the row can rely on rounded-corner drawing. I want the avatar typed as RoundCornerImageView in both branches, and the holder field declared with that type. The two row layouts probably have to declare that view class at those ids too, otherwise the cast throws a ClassCastException when the row is first built. Those layout files, and the holder declaration, still need a look.

Swapping the layout element alone would round the corners visually. I still prefer the typed cast so that rounding-specific setters are reachable from the adapter, and a layout mismatch fails loudly rather than silently. The image loading code that fills the avatar takes an ImageView, so RoundCornerImageView needs to subclass it; I still need to confirm that. A test should inflate both row kinds through getView and check that the avatar is a RoundCornerImageView and that no cast fails.